The flow-collection helper our view models use for use-case results can only be called as an extension from inside a view model subclass, as in `flow.collectFlow { ... }`. This ties the loading, error and success handling to the view model's own scope. I want `collectFlow` available as an importable top-level call from `com.bridatix.base.base.viewmodel`, taking the owning view model explicitly, with every call site moved to it. The send-money screen and the menu screen must keep working as they do now: error filtering, background-request flags, event wrapping and fallback error text all stay the same.

In `SendMoneyToFriendVM`, each fetch launches in `viewModelScope` and calls `collectFlow` as an extension on the flow returned by a use case. `fetchDefaultPaymentDetailRider` passes an `onError` that skips "NO_CC_FOUND" and forwards any other message to `_errorState`. `fetchWalletBalance` wraps the balance in an `Event` and bails out with `return@collectFlow` on null. `getTransferAmounts` assigns its result directly. `sendMoneyToFriend` falls back to `PoKeys.get(PoKeyProperties.CANNOT_SUBSCRIBE)` when the error has no message. That helper has to become a top-level `collectFlow` that receives the view model as its first argument and the flow as its second. Every call site then imports it and passes the view model in.

Inside `launch`, plain `this` is the coroutine scope, so I pass `this@SendMoneyToFriendVM` explicitly, and in `MenuVM` I pass `this@MenuVM`. Named arguments such as `onError` and `isBackgroundReq` stay named, and the success lambda stays trailing. Because the function keeps the name `collectFlow`, the `return@collectFlow` label in the wallet balance lambda still resolves to that lambda, so I can leave it as is.

In `MenuVM` I am dropping the elvis-return on the notification count. That is only valid if the new signature hands that lambda a value which cannot be null. I probably need to check this against how the helper declares its types before touching the other call sites, because the wallet balance one here still guards against null. The other view models that use the old extension have to move too, and the old member either goes away or delegates to the new function. Tests should pin down a few things. A "NO_CC_FOUND" error leaves `_errorState` untouched, while other errors set it. A null-message send-money error yields the CANNOT_SUBSCRIBE text. A balance arrives wrapped in an `Event`. `isBackgroundReq = true` still reaches the helper for the menu calls.